The saved-subcategories listing in `CollectionApi.getSubcategories` still decodes its results as `SubcategoryInfo`. The collections code is moving to a newer item model, and this endpoint should return the same kind of subcategory item that the rest of the collections layer now expects, so that callers work with one consistent type.

Today `getSubcategories` on `CollectionApi` returns `ResultCursor<List<SubcategoryInfo>>`, while its neighbours already return item types such as `CollectionItem` and `ProfileItem`. Related code is moving to newer shapes. The save and remove calls are switching from `NoDataResult` to `Result<CollectedStatusData>`, and the folder picker now imports `CollectionCreated` under the alias `FolderCreatedEvent`. So the subcategory endpoint should return `SubcategoryItem`, which matches the `*Item` naming used by the other listing calls.

I'm changing only the generic type of the return value. The path, the query parameters (`sort`, `nextCursor`) and the cursor wrapper stay the same. One consumer imports `SubcategoryItem as SubcategoryInfo`, so its body can stay as it is for now. Other callers of `getSubcategories` still need a look to make sure they compile against the new element type. A test should check that a paged subcategory response deserializes into `SubcategoryItem` and that `nextCursor` comes through unchanged.